If the first file I open is malformed, the load fails. After that, the condition selection controls never appear, even when I then open a valid file. A failed load should not count. The first file that actually loads should build those controls as usual.

Right now, in the file chooser's approve branch, erstop is incremented before BIXppIO.read runs. The condition controls are built only when erstop equals 1. So if the first chosen file throws during parsing, erstop is already 1, and the next good load sees 2 and skips building the widgets. The fix is to increment only after the read returns. An exception then leaves the counter untouched, and erstop comes to mean "files loaded successfully". I also update the field's doc comment to say so. I'm keeping the equals-1 check rather than switching to a separate built flag, because the counter already does the job once it counts the right thing.

A test should load a truncated XML file first and confirm jbm has no parent. It should then load a good file and check that jbm sits in jpset, choi1 in jroot1 with three items, and cbr[0] in jp7.